The favourites and play-history screen is a class named PageFragments. The name says nothing about what the screen is, and the plural wrongly suggests a collection. Give it a name that matches its purpose so callers, helpers and tests read clearly.

PageFragments is the single BaseFragment behind both the history tab and the favourites tab. Its tabType is 1 for history and 2 for collect, set by newHistoryInstance and newCollectInstance. Several helpers hold a reference typed to it: FavHistoryUpdater, HistoryListSource, HistoryAdapterSetter, HistoryDeleteSubscriber and ViewRunnable, plus its own ArrowKeyListener and FocusChangeListener. HomeFragment and PersonalCenterFragment open it through the factories. I am renaming the class to FavHistoryFragment and leaving the behaviour alone, including the tabType meanings and the factory method names. I am not splitting it into two fragment classes, because the shared tab switching and loadTab disposal depend on it being a single fragment.

In this test, the only thing that changes is the type of the casts on activity.currentPage(). The assertions still have to show that the favourites row opens tabType 2, that BACK returns to the same page with focus on collectRow, and that LEFT then ENTER opens tabType 1. HomeFragmentTest needs the same kind of cast change. Anything that still refers to the old name, such as reflection or string references, probably needs a look as well.